The traffic-violation lookup details screen does nothing with a successful reply. An error message appears as a toast, but when the lookup succeeds, no violations are listed and no empty state appears. Users need to see a plate's violations, one per row, or a clear "no records" view.

Today getweigui posts the lookup once from initUI. In the callback, an unsuccessful bean only triggers doToast with the server message. A successful bean falls straight through, so the screen stays blank whatever the server returned. The list, adapter and empty view (mListData, mChexilbAdapter, rvPaging, llDataNull) already exist on the activity, so the missing piece is the success branch.

I'll handle success in the same try block. When getDataan() is non-null and non-empty, I hide llDataNull, show rvPaging, append the rows to mListData and notify the adapter. Otherwise I show the empty view and hide the list. Appending rather than replacing is fine because the request runs only once per screen. The null check matters, since a success reply may have no data array. A test should check that a known plate yields two rows with the expected text, and that a plate with no records shows the empty view. It should also keep the server-message toasts for unknown plates, wrong types and wrong numbers.